When the app moves stored encryption keys from the old hex format to the new one, some perfectly valid 32-byte keys are thrown away. This happens when a key's first byte is zero, or when it starts with 0xFF followed by a byte with the high bit set. The old hex form left those leading bytes out, so the key looks too short and the migration deletes it. Users then lose access to whatever that key protected. Every 32-byte key stored in the old form should come through the migration with all its bytes intact.

Right now `migrateAndSave` decodes the stored hex with `convertHexToByteArray(hexKey, true)`, the old BigInteger-style decoding. If the result is not exactly 32 bytes, it logs a failure and calls `storage.removeSecretKey(keyType)`. The old encoding went through a signed big-integer form, so leading bytes that carry no numeric value were never written out. A key beginning 0x00 0x42 decodes to 31 bytes starting at 0x42. A key beginning 0xFF 0x80 loses its 0xFF, because 0x80 already makes the value negative. Both keys are valid, but they fail the length check and are dropped.

The fix is to restore the missing bytes before the length check. I can't just pad with zeros, because that would corrupt the negative case. The padding has to be sign extension: if the first decoded byte is negative, fill the front with 0xFF, otherwise with 0x00, and copy the decoded bytes to the end of a 32-byte array. This reverses exactly what the signed representation took away. Decodings longer than 32 bytes can't be a real key of this size, so they still fall through to the existing removal, and I'll update the comment to say that. One case needs a look: an all-zero key might decode to an empty array, and then reading its first byte would fail. I want to check how `convertHexToByteArray` behaves for that input.

The test needs to cover both shapes in one migration run. I'll put one key with a leading zero byte in the HMAC slot and one starting 0xFF 0x80 in the ENCRIPTION slot, both written with `convertByteArrayToHex(..., true)`. Then I set `KEY_USE_NEW_ALGORITHM` to false, run `migrateToNewHexByteConvertation`, and assert each stored key now equals the new-form hex (`false`) of the original 32 bytes. That shows the key is kept and byte-for-byte correct.